In swipe-to-reveal lists, the buttons drawn under an item can be wrong when rows are recycled or their content changes. A stale set of underlay buttons, left over from an earlier holder at the same adapter position, gets shown. Underlay buttons should always match the item currently being swiped or drawn.

While drawing a swipe with negative dX, the callback caches underlay buttons per adapter position in buttonsOfPosition using getOrPut. Once a position has an entry, later draws reuse it even when a different view holder, or changed data, now sits at that position. Nothing in the drawing path refreshes the entry, so stale buttons, with the wrong labels, widths or click handlers, can appear. I keep the cache only for swipedPosition, the row the user is actively swiping and that stays open. That keeps its buttons stable across frames, and the click handling probably looks them up in the cache. For every other position I call getUnderlayButtons fresh and overwrite the cached entry, so the cache reflects what was last drawn there.

Dropping the cache entirely would rebuild the open row's buttons every frame and could probably break click lookup against the stored instances, so I avoid that. The overwrite costs a fresh set of underlay buttons per frame for animating non-swiped rows, which seems acceptable. A test should check two things: a position reused by a new holder shows fresh buttons, and the swiped position keeps the same button instances across redraws.